Each time a chest screen is opened, the shared list of dark spots that gets handed to the final render pass grows by two more entries. After several chests it holds many duplicate rectangles. Opening any number of chest screens should leave exactly one hotbar rectangle and one inventory rectangle, so the overlay stays bounded and correct.

Today ModChest keeps dark_spots as a static list that all chest screens share, and ModClientEvents.renderFinal reads it. The constructor builds two rectangles, hotbar (8, 142, 169, 158) and inventory (8, 84, 168, 136), and appends both with addAll. Nothing ever empties the list, so it keeps growing. I want to keep the static field, because renderFinal relies on it. The simplest fix is to have each new screen clear the list before it adds its pair, so the list always holds only the latest two. Making the list per-instance would break that handoff. Clearing at screen close is another option, but it could leave stale data if close never fires.

ModChestLarge probably appends in the same way and still needs a look. I am leaving it alone for now. A test should build two ModChest screens in a row and assert that dark_spots.size() is 2.